The SQL validation error dialog in ExecuteSelectedSQLAction passes a bare integer, 1, as its dialog style. Nobody reading the call can tell which icon it means, and it may not show the error icon the user should see. The call should ask for the error icon by name, matching the other dialog and status calls.

When util.parse() fails, ExecuteSelectedSQLAction calls Application.openDialog with the validation-error message as both title and text, plus the literal 1, then returns before building the TransactionRequest. That third argument is probably passed through as an SWT style, and a raw number hides which icon is meant. DBRefreshJob passes 2 for an information dialog, and SQTExecutionDialog passes 1 to ChangeStatus, so this is a pattern across the codebase, not a single slip. For a parse failure the intent is clearly an error icon, so I'll use SWT.ICON_ERROR and import org.eclipse.swt.SWT.

The nearby numbers could suggest keeping 1 or defining a local constant. I'll use SWT's own name instead, because that is what the dialog probably interprets. Whether openDialog really forwards the value straight to a message box still needs a look. The same cleanup goes into DBRefreshJob (SWT.ICON_INFORMATION) and SQTExecutionDialog (SWT.ERROR). A test should check that a failed parse opens the dialog with the error-icon style and does not create a TransactionRequest.